Tapping a stock row, a stock inside an index card, or the GEM index entry in the My Stock list calls a presenter method named showError, even though it opens the stock. The name misleads readers and invites misuse. The navigation path should be named for what it does, with behavior unchanged.

In MyStockPresenter, showError(String stockId) only forwards to view.openStock(stockId). No error is shown. MyStockAdapter calls it from three places. The first is the index card's stock tap, which uses item.stocks.get(index).getStockId() after the NO_POSITION check. The second is openGemIndex, which passes the fixed "-999". The third is the stock row click, guarded by a non-negative position, a non-null item and a non-blank getStockId(). Someone reading the adapter would think these taps report failures. Someone adding real error handling might reach for showError and get navigation instead. I'll rename the presenter method to openStock, which matches the view method it wraps, and update all three call sites.

I'm renaming rather than adding an alias alongside it so the wrong name can't be used again. The guards and the "-999" sentinel stay as they are. Other callers of showError probably don't exist, but I still need to search the project, since missing one would break the build. A test should confirm that presenter.openStock calls view.openStock with the same id, including "-999".